In the employee image-upload screen, the UI handler and the upload result parsing each use a throwaway local variable that is assigned once and used only once. Fold these into direct expressions so the code reads more simply, with no change in behaviour.

Right now `uiHandler.handleMessage` casts `msg.obj` to String into `currentUrl`, copies it into `faceUrl`, and then calls `openFaceEditor()`. The result-parsing branch serializes `resultDomain` with `JsonUtil` into `jsonData2` and passes that to `org.json.JSONObject` to build `jsonData`. Neither local is used anywhere else, so both are noise. I assign `faceUrl` straight from the cast, and build the `JSONObject` directly from the `toJson` call.

Evaluation order stays the same. The cast still happens before `openFaceEditor()`, so a non-String `msg.obj` still fails in the same place. `jsonData` is still a `val` declared before the `if` and assigned inside it. The try/catch that reads the face URL and falls back to "" is not touched. Nothing outside these two spots needs changing. No new test is really needed, but an existing check that the handler sets `faceUrl` and opens the editor should still pass.